The download-complete receiver can only ever be registered once per process. When the book mall screen is closed and reopened, the new screen never gets its own registration, so downloads reopen the reader against the stale first activity and book id. Each new mall screen should register afresh.

Right now FavoriteReceiver.register stores the activity and book id and registers a single static instance. It only does this while instance is null, and nothing ever resets it, so the first BookMallActivity and its bid stay in place for the life of the process. I also think the receiver is probably never unregistered from that first activity's context. The fix I prefer is a static unregister(Context) that the mall activity calls when it is torn down. It unregisters the receiver, then clears instance and activity so the next register call starts clean. I don't want register to overwrite the old state on every call. That would change the documented "keep the first" behaviour and leave the old registration in place.

unregister only acts when activity == context. That way a different or stale context can't tear down a newer activity's registration, and a second call does nothing. The class has to become public so the activity side can call it. Its lifecycle method, probably onDestroy, still needs the call added. A test should check three things: a second register is ignored until unregister, unregister with the wrong context is a no-op, and after unregister a new activity registers with its own book id.